When a registration request finishes after the form screen has detached, the failure path and the response path still go on to open dialogs and read strings against a host that is gone, which can crash the app. Such late network results should be ignored quietly.

In RegistrationFormFragment, onDetach sets listener and hostActivity to null, and its comment says the network callbacks check for null before touching the activity. That is only half true. In onFailure and onResponse the null check guards progressBarOff alone. onFailure then calls CommonDialog.openSingleDialog with getHostActivity(), which may now be null, and also calls getString. onResponse goes on to read the response code and show the server's error text. So a response that arrives after detach still reaches that code.

The fix is to return early at the top of both callbacks when getHostActivity() is null, and to call progressBarOff without a wrapper. I prefer this to adding more null checks around each dialog call, because a detached fragment has nothing useful to do with the result. I also reword the onDetach comment to say the callbacks return. The SMS code fragment gets the same guard after ProgressDialogLoading.dismiss(). A test should deliver a response and a failure after detach and check that no dialog opens and nothing crashes.